The frustum shape always paints its filled interior: the top ellipse, the trapezoid body and the lower half of the base ellipse. In outline-only mode it should draw just the border, with no fill, so it matches how the other polygons honour their drawing mode.

Right now the fill section sets `pt` to `fillColor` and unconditionally draws three things. It draws the two half-arcs of `upDraw`, the closed trapezoid `path` from the centre region down to `marginB`, and the near half of `downDraw` (0..180, clockwise from the right). Only after that does it switch to `color` for the border. Because nothing checks `mode`, a frustum set to a non-fill mode still comes out solid. I'm assuming `mode == 0` means filled, since that is the condition I plan to use. Whether other shapes use the same convention still needs a look.

I'll guard each fill draw call with `mode == 0` and leave the geometry (`upDraw`, `path`, `downDraw`) computed as it is. The border section below may reuse those values, so moving or skipping their construction risks breaking the outline. The border drawing itself stays unconditional. A test should check two things. In mode 0 the interior pixels carry `fillColor`. In any other mode they stay untouched while the outline pixels still appear.